The article screen parses HTML through a library under the `org.a` package whose classes and methods have unclear single-letter names, such as `a_2.a`, `e("src")` and `t()`. Nobody can tell from the code what these calls do, and the same calls are spread across the app's other parsers. We want the screen to use the standard, readable jsoup API (`Jsoup`, `Document`, `Elements`, `Element`) instead. Caching images to local files and stripping all images other than the allowed ones must work exactly as they do now.

Right now this activity parses article HTML in two places. The first finds every `img`, reads its `src`, skips anything already starting with "file:", downloads the image, then sets `src` to a `file://` path under the app's files directory and marks the content as changed. The second removes every `img` whose `src` is neither exactly "/web/plus/img/download2.gif" nor starts with "file". Both go through `org.a.a_2.a(...)`, `org.a.b.e`, `org.a.d.f` and `org.a.b.i`, with methods named `a`, `e` and `t`. The logic is simple, but a reader cannot see which call selects, which reads an attribute, which writes one and which removes a node.

I'm switching each call to its jsoup equivalent and not writing a wrapper. That gives `Jsoup.parse`, `select("img")`, `attr("src")` to read, `attr("src", value)` to write, and `remove()`. The other parsers in the project use the same `org.a` calls, so they probably move to jsoup at the same time. Leaving some callers on the old package would keep two parsing APIs alive. Once nothing references `org.a`, the build dependency still needs a look so that jsoup is on the classpath.

I'm keeping the conditions exactly as they are. Cached images are skipped on "file:", but the cleanup keeps anything starting with "file", with no colon. One thing to check: jsoup's `attr` returns an empty string for a missing attribute, so an `img` without `src` goes through the download path with an empty URL. A test should parse sample content with a remote image, a cached `file://` image and the download2.gif image. It should check that only the remote one is rewritten to a local path, and that cleanup keeps exactly the latter two.